In NavigationAdapter, the second parameter of onCreateViewHolder and createNavigationViewHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The misleading name invites bugs where someone treats it as an index. Rename it so the signatures say what the value actually is.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards its int straight to createNavigationViewHolder(parent, position), and that method inflates list_item_navigation from the parent's context. RecyclerView calls onCreateViewHolder with the value returned by getItemViewType, not with an adapter position. Holders are created once and reused, so no position is known at creation time. Binding is where position matters, and the bind path already uses position correctly when it calls holder.setActive(position == selectedPosition). Naming the creation argument "position" mixes up the two phases. A future change could easily use it to look up data or selection state at creation time, and that would go wrong once holders are recycled.

The fix is a rename to viewType in both methods. The body of createNavigationViewHolder does not read the parameter in the lines I have, so behaviour stays the same. createNavigationViewHolder is public, so I should check any subclasses or callers that override it or pass a real position, and rename or fix them to match. No new test is needed beyond confirming that the adapter still builds and binds as before.